The view binding for the wall post item does not build. Every view ID it looks up goes through a class named `R$id`, imported directly from the app package. Java source does not resolve the generated resource ID class that way, so compilation stops at this file. Nothing that inflates or binds a wall post can be built or run until it is fixed. The binding should compile against the project's generated resource class. The check for required child views must behave exactly as it does now, in the same order and reporting the same first missing ID.

Right now the binding imports `com.zalviren.carbon.R$id` and assigns each lookup ID from it: `R$id.U2`, `R$id.i3`, and so on through `R$id.ub` and beyond. Inside the `missingId` labeled block, each ID is stored in `id` and passed to `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the block so the error can name that ID. The control flow is sound. The problem is only how the resource ID class is referenced.

The cause is that `R$id` is the binary name of the nested `id` class inside `R`, not a name Java source can use. The compiler expects the nested class to be reached through its enclosing class, so the import and every use of `R$id` fail to resolve. The fix I want is to import `com.zalviren.carbon.R` and write `R.id.U2`, `R.id.i3`, and so on. This is the normal form for generated bindings and needs no other structural change.

I considered two alternatives. One is importing the nested class as `com.zalviren.carbon.R.id` and keeping bare `id.X` references. That clashes with the local variable already named `id` in this method, so it would either shadow confusingly or fail outright. The other is fully qualifying every reference, which is just noise. Importing `R` and qualifying with `R.id` avoids the name clash and matches what the build tooling normally emits.

The ID names themselves (`U2`, `N3`, `Ia`, `ub` and the rest) are unclear as names. I keep them exactly as they are, because they must match fields that the generated `R.id` class actually declares. I still need to confirm that each one exists there under that exact spelling and case. If any is absent, the build fails on that reference instead. The lookup order must stay identical, since the comments say lookups run in field order and stop at the first miss, and the error reports only that first ID. The remark about a non-ViewGroup root still holds: the first lookup, now `R.id.U2`, fails and is the reported ID. The part of the block past the `R.id.ub` lookup, and any constructor or `bind` code after it, probably uses `R$id` too and needs the same treatment. Other binding classes in the project very likely share the pattern and should be swept in the same pass.

For verification, the main point is that the module compiles. Beyond that, a test could inflate a layout that has all the expected children and check that binding succeeds with each field non-null. A second case could drop one child, say the one with `R.id.N4`, and check that the thrown error names that ID. A third could bind against a plain non-ViewGroup view and check that the reported ID is the first one, `R.id.U2`. That would pin down that only the class reference changed and the ordering and error behaviour did not.